The bookmark list adapter's constructor parameters, fields and class comment talk about a video "position" and a "theme index". The values it hands to each row are probably the video's duration and frame count. Those misleading names invite callers to pass the wrong thing. The names and documentation should describe the actual values, and the snapshot adapter, which has the same problem, should match.

Right now `BookmarkAdapter` takes `id`, `themeIndex` and `videoPosition` in its constructor and stores them as `videoId`, `themeIndex` and `position`. For every row it calls `holder.bind(context, cursor, videoId, position, themeIndex)`. The class comment says these are the video position and theme index. I believe the holder uses them as duration and frame count, so the names mislead. I still need to confirm that against `BookmarkHolder.bind` and the callers. I plan to rename the fields to `duration` and `frameCount`, rename the constructor parameter `id` to `videoId` to match the field, and update the class comment.

I'm keeping the constructor's type order (long id, int, long) and the argument order to `bind` (videoId, then the long, then the int) unchanged. Every existing call site then compiles and behaves as before. Reordering the parameters to match `bind` would force edits at every caller for no behavioural gain. The int and long slots can't be swapped silently, but the order still deserves a careful look. `SnapshotAdapter` has the same fields and comment, so it gets the same rename. Callers' argument names are also worth checking for the old wording. A test should confirm that a bound row gets the duration in the long slot and the frame count in the int slot.